The list-page base class and its helpers have had their method names tidied up, but the product list page still overrides and calls the old names. It no longer lines up with the shared list API: its overrides for data loading, title, banners and item clicks do not match the base class, and it calls an old show-period filter helper and adapter method. The product list needs to compile and behave exactly as before: favorites title, sponsor banner keys, click tracking, and the show-period filter applied first.

Today the product list page overrides loadData, getTitle2, getSandwichBanner, getSplashBanner and onItemSelected from ListPageItem. It also calls RealmExtensionsKt.filterByShowPeriod2 inside applyQuery and adapter.onItemClick from setItemListener. The base class and its helpers now use different names, as the sibling pages do: TrademarkListPage and JobOfferListPage already override onItemClick, getDataTracker and the renamed tracking getters. Every @Override here probably fails to compile. Even without the annotation, the page would silently lose its hooks. The lazy computation of headerPath and mapPath would never run, and the favorites title would never be returned.

The fix is to follow the new names one for one and leave the bodies alone. The loader becomes fetchData, the title hook becomes getTitle, and the click handler becomes onItemClick. The sandwich-banner hook becomes getDataTracker and the splash hook becomes getEmptyTracker. The filter call becomes filterProductsByShowPeriod and the adapter call becomes performAction. The banner names no longer describe what these methods do, which is unclear. Still, they are what the base class now exposes, and JobOfferListPage uses getDataTracker the same way for its sandwich banner. I could keep the old names as local wrappers, but then the real base hooks would not be overridden.

Each super call has to move with its override: super.getTitle, super.getDataTracker, super.getEmptyTracker. Otherwise one would still point at a name that no longer exists. The caching logic stays as it is, so headerPath and mapPath are still set from buildListKey only while they are null. The click handler already builds its screen string from getTrackingSection and getTrackingPageId, names that match what TrademarkListPage now overrides. Other ListPageItem subclasses not yet updated probably need the same pass, and a project-wide search for the old names is worth doing.

A test should pin down several things. With favoritesOnly true, the title is the favorite-products resource string, and otherwise it defers to the base class. The banner keys end in _SponsorSandwichBanner and _SponsorSplashscreen and are built only once. The show-period filter is applied before the favorites restriction. A click logs a screen of "section_pageId" and content of "location_id".